The reflective accessor test in ModelTest builds method names through two helpers, getter and setter. Each one repeats the same capitalisation of the feature name and looks up the feature's instance class on its own. The helpers should be folded into one lookup, so the naming rule lives in a single place. The test must keep checking exactly what it checks today: the boolean "is" getters, plain getters, and single-valued setters.

Right now getter and setter each capitalise the feature name by uppercasing its first character and appending the rest. Each then resolves feature.getEType().getInstanceClass() by itself. getter picks "is" or "get" from whether that class is boolean, and setter passes the class as the single parameter type to getMethod. The test loop needs that instance class anyway, and the loop is also where I decide which accessor to call. So the prefix choice really belongs in the loop, and the helper should only turn a prefix plus a name into a Method.

I'll write one accessor(object, feature, prefix, Class<?>... parameters) that builds prefix + capitalised name and calls getMethod with the varargs parameters. In the loop I compute type once. For the read I call accessor with "is" when type is boolean.class and "get" otherwise. For the non-many branch I call accessor with "set" and type. I could keep getter and setter as thin wrappers around the new method. That would leave two names for one rule, and nothing else in this test class needs them. Still, I should check that no other test refers to getter or setter before deleting them.

The edge cases stay as they are. Many-valued features still use a get or is getter and are never set through reflection. Boolean features still resolve to is… and to set…(boolean). The getter is still looked up with no parameters, because an empty varargs array means a no-argument getMethod. The existing assertions already cover the behaviour: the getter result equals the written value and eGet, and the setter updates eGet. So passing tests confirm the refactor.